The doctor home page screen no longer builds. The shared base activity and error-message helper it relies on have been renamed across the app for the content-with-state setup, the loading state, the header-title hook and the error-text lookup. The screen should compile against these names and keep its current behaviour: the same title, the same loading state and the same error toasts.

Today the activity calls the old base-class API. It uses setContentLayout in onCreate, showLoading before the doctor-detail request, and overrides initHeaderTitle to set the "医生主页" title. Its Volley error listener calls ErrorMessages.getMessage. The other activities being updated alongside it, such as SelectDepartmentActivity and DoctorFixPriceActivity, move to setContentViewWithState, showLoadingState, setTitleBackListener and ErrorMessages.getErrorMessage. This class has to match them, or it fails to compile. The header hook needs particular care. If I keep the old override name, the @Override annotation probably no longer matches anything and the build fails. Without the annotation, the title would quietly stop being set. So I rename the override and its super call together, and leave the setTitle call as it is.

This is purely a mechanical rename. I am not changing behaviour. The onError path still only shows a toast and does not switch away from the loading state. That is outside this rename, so I leave it alone. The doctor id read from the "uin" extra is also untouched. I should check that no other subclasses in the project still use the old names. A quick check on a device should confirm three things: the title reads "医生主页", the loading state appears while the detail request is in flight, and a network error still shows the mapped message text.